The splash activity looks up the connectivity service with a bare "connectivity" string literal, and a comment has to explain what that string means. The lookup should use the framework's named constant so it reads clearly and stays correct if the name is ever mistyped.

In checkNetworkConnection, AppSflash casts getSystemService("connectivity") to ConnectivityManager. A comment notes that the string is the value of Context.CONNECTIVITY_SERVICE. It works, but a typo in a raw string would compile fine and only fail at runtime. The cast would then give null, and the getActiveNetworkInfo call would throw. Lint also flags raw service names. Using Context.CONNECTIVITY_SERVICE makes the comment unnecessary, so it goes, and the class needs an import for android.content.Context.

The fragments use the same string pattern in their isNetworkAvailable methods, so I'm changing them the same way to keep things consistent. Behaviour stays the same: a null active network still counts as offline. The string and the constant hold the same value, so there's nothing new to test. The existing online and offline paths of checkNetworkConnection should just keep working as they do now.